GL helper code is scattered across several near-duplicate utility classes, each named GlUtils but in a different package with different method names. Filters import whichever copy is nearby. All shader loading and program creation should go through one shared helper, so fixes land in a single place.

EraserFilter reads two_input_vs and eraser_fs through gl.util.GlUtils.readRawResource and links them with GlUtils.createProgram. Other filters do the same job through app.render.GlUtils.readRaw, media.gpu.render.core.filter.GlUtils, lib.gl.render.core.util.GlUtils or graphics.opengl.engine.gpu.filter.GlUtils. The copies do not all use the same names for the same operations; gl.util.GlUtils has readRawResource where app.render.GlUtils and media.gpu.render.core.filter.GlUtils both have readRaw. That drift is the problem. I'm moving every caller onto app.asset.GlUtil, which uses loadShaderFromRaw for raw shader text and createProgram for linking. I'm not choosing one of the existing GlUtils copies as the survivor because no single copy covers everything callers use. ArtStyle also needs bitmap readback and the quad and texcoord buffers.

In EraserFilter the import and the three calls in the constructor change. The instanceCount bump and the location lookups after linking stay as they are. The unified createProgram probably needs to behave like the old one on failure, most likely returning 0. Callers such as HShaderImp.initResIfNeeded test programId == 0, so that still needs a look. Once no callers remain, the old GlUtils classes can probably be deleted. A test should build EraserFilter on a thread with a current GL context and check that it gets a nonzero program.